On the home feed, tapping the search hint bar at the top does nothing, although users expect it to open search just as the top-right search icon does. Separately, a failed network request can crash the app when the fragment is no longer attached to its activity.

The onClick handler in HomeFragmentSingle is bound to feed_top_search_hint, icon_category, top_left and top_right. The switch only has cases for top_left (digital newspaper), top_right (search) and icon_category (channel management). So the hint view receives taps and silently drops them. The simplest fix is to let feed_top_search_hint fall through into the top_right case so both launch SearchNewActivity. That keeps a single place for building the intent, rather than duplicating it in a separate case. I also update the method's doc comment, which currently calls out the hint as a no-op.

In the HTTP callback's onFailure, getActivity() is dereferenced directly to call runOnUiThread. The callback runs asynchronously, and by then the fragment may be detached, so getActivity() can return null and throw. I capture the activity once, return early if it is null, and otherwise post as before. A test should check that tapping the hint opens search, and that a failure after detach does not crash.